The school bus map screen is unreliable. It crashes when the user leaves it while the bus is moving, or when the location permission dialog is dismissed without an answer. Position polling keeps running after the screen is closed. The map is not reliably rebuilt when the view is recreated. Routes with 36 or more stations are not drawn at all. The student's own stop index can be wrong. The camera framing can skip the last point or crash on very short routes. The screen should survive leaving and returning, draw routes of any length, and frame the whole route.

Several problems in this fragment share a cause: its lifecycle handling is incomplete. `onDestroyView` only turns the socket flag off. `startTime` schedules the polling task on a fresh `Timer` that nothing keeps a reference to. Each call adds another thread firing every 3 seconds, and none of them stops when the view goes away. The `MapView` gets `onCreate` but never `onResume`, `onPause` or `onDestroy`, so the map's own lifecycle is not driven. I'll keep the `Timer` in a field, cancel it in `startTime` before scheduling a new one, and cancel it again in `onDestroyView`. I'll also forward resume, pause and destroy to `mMapView`. Cancelling the whole `Timer` is better than cancelling only `mTimerTask`, because it also ends the timer thread.

When the view is recreated, `mMapView.onCreate` runs on a new `MapView`, but `mAMap` and `smoothMarker` still point at objects tied to the old one. `initAMap` probably only fetches a map when `mAMap` is null, so it would keep drawing onto a dead map. I'll clear both fields before calling `initAMap`. The smooth-move callback has a related problem. It calls `getActivity().runOnUiThread` from a callback that can fire after the fragment has detached. I'll capture the activity once and return if it is null.

There are two plain crash paths. In `onRequestPermissionsResult` for request 27, `grantResults[0]` is read without a length check, and the array is empty when the permission request is interrupted. In that case the code should simply break. In the bus-position handler, `siteId == mMyStation.getSiteId()` dereferences `mMyStation`, which is only set when one of the stations matches `mStuSiteId`. A null check belongs there.

The route drawing has logic bugs. Up to 18 stations go into a single query. After that, an `else if` for fewer than 36 stations splits the list into the first 18 stations and the rest, and anything of 36 or more falls through and draws nothing. I'll replace that branch with a loop over 18-station chunks. The first chunk gets the start flag, the chunk whose end reaches the list size gets the end flag, and each chunk passes its own start offset. For 19 to 35 stations this gives the same two calls as today, and larger lists now work. The camera bounds use the first point and `size() - 2`. That drops the real last point, and with a single flattened point it asks for index -1. Using `size() - 1` frames the whole route. It still needs at least one point, and whether an empty list can reach that code needs a look.

`mStuSiteIndex = i` stores the loop counter. That loop probably iterates a source list that is filtered into `listBeans`, so `i` is not the station's position in `listBeans`. The station has just been added, so its index is `listBeans.size() - 1`. That is the value the later index-based code expects.

A test should cover several things. Leaving and re-entering the screen should leave no polling thread behind and should rebuild the map. A permission callback with an empty result array should not crash. A bus update that arrives when no own station is set should not crash. For a 40-station line, it should check that three route queries are made with offsets 0, 18 and 36, that only the first has the start flag and only the last has the end flag, and that the own-station index matches its position in the built list.